The index-scroller binding still calls helpers with unclear names (`c.l.o.h_2.g` and `.d`) to apply the scroll offset and scroll state to its views. It also cannot take its variables through the generic `setVariable` entry point. Its padding updates should read as standard data-binding adapter calls. Callers should be able to set scroll offset, view data and scroll state by variable id, as the sibling bindings do.

In `executeBindings`, `IndexScrollerBinding` pushes `scrollOffset` onto `container` through `c.l.o.h_2.g` when dirty bit mask 20 is set. When the 24 mask is set, it pushes `scrollState`, cast to float, onto both `container` and `recyclerView` through `c.l.o.h_2.d`. What these helpers are is unclear. Sibling bindings are moving to the androidx names, so I'll call `ViewBindingAdapter.setPaddingTop` for the offset and `setPaddingBottom` for the scroll-state value. The float conversion stays, and so do the dirty-mask checks and `setListener` for viewData. I still need to confirm that `setPaddingBottom` accepts the float I pass.

The class also lacks a `setVariable` override, so generic binding code can't set its variables by id. I'll dispatch 50 to `setScrollOffset`, 70 to `setViewData` (cast to `FavoriteUsersView.FavoriteUsersViewCallbacks`) and 103 to `setScrollState`. Any other id returns false. This follows the shape `IndexScrollerBinding7` gets, where 103 maps to its item count instead. A test should check that ids 50, 70 and 103 return true and reach the matching setter, that an unknown id returns false, and that rebinding applies top and bottom padding to the right views.